The category adapters hold their list of Category items in a field called moviesList. The app lists exam and result categories, not movies, so the name misleads anyone reading or changing the adapters. The list should be named for what it holds, the same way in every adapter. Behaviour must stay the same.

In CatogeryAdapter, the constructor takes an ArrayList<Category> named moviesList and stores it in a final field of the same name. onBindViewHolder reads items from it by position. getItemCount returns zero when it is null and its size otherwise. The name probably came from a template. Nothing here is about movies, and the same name shows up in AllCatogeryAdapter, BottomCatogeryAdapter, ResultAdapter and the adapter nested in CategoryList. Renaming it only in this file would leave the naming inconsistent. So I rename the field and the constructor parameter to categories across all of them. I also update the CategoryList doc comment that mentions the field. I fix the misspelled mNOMath view field to mNoMatch while I'm in those files.

This is a pure rename. The null check, the modulo over BOOKS and the click handling keep their logic. The field stays private, so no caller depends on its name. Callers pass the list by position, so the parameter rename doesn't affect them. Still, I want a project-wide search for moviesList and mNOMath to confirm nothing else refers to them. Tests only need to show unchanged behaviour: the item count, including zero for a null list, and the binding of names.